Several source files import classes under short, meaningless aliases such as h_2 for CenterCrop, Maybe or MaybeSource. The same alias stands for different types in different files, so the code and its comments are hard to read. Each type should appear under its real name, with no change in behaviour.

In this banner view, Glide's CenterCrop is imported as h_2, and setImageUrl calls h_2() together with RoundedCorners. Nothing says what h_2 is. In the other files being cleaned up, the same alias means Maybe, MaybeSource or RequestOptions, so anyone reading across the files has to check the imports every time. The fix is to drop the alias and import CenterCrop by its own name. Nothing in this file clashes with that simple name, so no alias is needed. The Glide transform chain stays exactly the same.

The same cleanup applies to the other files that alias imports. There the comments also refer to h_2, t_2 and similar, and they should use the real type names too. Where a file now ends up importing a type twice, for example MaybeSource in ThankYouLambda, the extra import has to go. Behaviour is unchanged, so a compile check is probably enough. A unit test would add little here.